Confirming an item drop from the bag is wired to names that no longer match the rest of the client. It passes the product's `id` to `dropItem` and rebuilds the view through `showInventory` with `equipment`. The drop should send the real item id and refresh the player detail view, as the sibling discard action does.

Right now `BuyItemConfirmAction.execute` calls `dropItem(this.product.id, 1)`. It then removes `this.item` from `GameMidlet.items` and refreshes `BagPanel`. After that it asks the parent's owner to `showInventory(GameMidlet.player, GameMidlet.equipment)` and closes the dialog. The sibling `DiscardItemAction` uses `item.itemId` with `dropItem`, and it re-renders through `owner.showPlayerDetail(GameMidlet.player, GameMidlet.playerInfo)` followed by `GameCanvas.closeDialog()`. That makes `itemId` and `showPlayerDetail`/`playerInfo` the names to align with. Request 29 carries a short item id and a byte count, so the id field must be the item id.

I keep the call order as the comment describes: request, local removal, bag refresh, detail rebuild, dialog close. I also keep the count of 1. Whether `GameMidlet.items` is still the right list probably needs a look, since the discard path now uses `player.slots`. A test should check that packet 29 carries `product.itemId` and count 1, and that the detail view is rebuilt with `playerInfo`.